The catalogue query callbacks are hard to read and maintain. StreamCategoryQuery and its sibling query classes take their connection and statement as types with unclear names and call one-letter methods on them. This hides which call prepares, binds, steps or reads a column, and it leaves the code tied to names nobody can look up. I want these callbacks written against the standard SQLite driver connection and statement types that Room provides, so the calls say what they do. Every query must keep its current SQL, bindings, results and return values.

StreamCategoryQuery is a single Function1 whose mode picks one of five jobs. Mode 0 deletes the streams for a playlist and type. Mode 1 counts orphan streams. Mode 2 lists categories ordered by position. Mode 3 returns per-category totals. The default mode deletes categories. Each job casts obj to x1.a_2, prepares with Q, binds text with m and steps with G, and the reading jobs read with l, j and z. Column positions are looked up through a.a_2.A. The logic is fine. What I don't like is that none of these names tell a reader what the call does. Matching G to "step" or z to "is null" means reading the call sites and guessing from context.

The usage makes the mapping clear. The cast target is the connection. Q takes SQL and returns a statement, so it is prepare. m takes a placeholder index and a String, so it is bindText. G is used both as a loop condition and as a one-shot execute, so it is step. l is cast to int for counts and positions, so it is getLong. j is getText. z guards the nullable category_id, so it is isNull. A resolves a column name to an index before the row loop, which is what SQLiteStatementUtil.getColumnIndexOrThrow does. I'll use the androidx.sqlite SQLiteConnection and SQLiteStatement interfaces and Room's util directly. Another option is a thin wrapper with readable names over the current types, but that adds a layer and still leaves the real library unnamed. Going straight to the public interfaces also means the code compiles against documented API.

This is a rename, so behaviour must not move. I'm keeping the SQL strings, the placeholder order and the comments as they are. The delete modes still step once, close explicitly and return Unit.INSTANCE rather than a row count. The count mode still treats a false step() as 0, though COUNT(*) always yields a row. The orphan condition still includes the IS NULL test, and it has to stay in step with mode 0 of SelectStreamsQuery. In the totals mode, a NULL category_id still becomes a null categoryId via isNull. CategoryCount still receives the total first and the id second. getColumnIndexOrThrow throws if a column is missing, which I expect matches what A did, since the code never checks for -1. The try/finally and catch paths that close the statement stay the same.

The same conversion is needed in the sibling classes. SelectStreamsByCategory and SelectStreamsQuery also bind the limit with b, which becomes bindLong. Their doc comments say they return PlaylistItem, as do the row variables, so I'll change both to StreamEntity. StreamLoader implements N2.l_2 with a method b. It should become a plain Function1 with invoke and cast to SQLiteConnection. Whatever hands these callbacks a connection probably needs a look to confirm it passes a SQLiteConnection and calls them as Function1. Otherwise the casts will fail at run time rather than at compile time.

The first edge case is the orphan definition. A stream whose category_id names a category of another type or playlist counts as an orphan. A NULL category_id also counts, since NOT IN alone would miss it. The second is that clearing categories leaves the streams' category_id values in place, so mode 1 then counts those streams as orphans. The third is that a category with no streams gives no row in the totals.

A test should run each mode against an in-memory database through the driver. It should check five things. Mode 0 removes only streams and mode 4 removes only categories. Mode 1's count equals the length of SelectStreamsQuery mode 0's list when the limit is large. Mode 2 returns categories in position order. Mode 3 reports the NULL group with a null id and puts total and id in the right argument order.